The EPUB in-book search screen depends on code the project lacks. Its fragment still points at packages and members that the project no longer has: the old fullscreen and orientation helpers, the old preferences class, a generated navigation-args class, and history and search view models with fields such as a text LiveData, a busy flag and a search handle. The screen needs to compile against the classes the project actually has. Its behaviour should stay as it is: fullscreen and orientation lock while searching, a running search stopped on back, a working history list, and the automatic search started from arguments.

Today EpubSearchMetaFragment imports setFullscreen and setOrientationLock from an ext package. It imports AppPreferences from prefs, EpubSearchFragmentArgs from epubsearch, and HistoryViewModel and SearchViewModel from a viewmodel package. None of these resolve any more. The body also uses members that the current SearchViewModel does not expose: searchTextLive, stringLive as the "search running" flag, and bdb as the handle for StopSearch. It calls getContentIfNotHandled() on status and result values and publishes LiveData through an unclear method l(...). This looks like part of a wider cleanup of stale references. The neighbouring image-share screen needs the same kind of import repair, and I should probably check the remaining files as well.

I want to repoint each reference at the real class and change nothing else. The view helpers live in app.deeplink.ViewUtilsKt as plain functions that take the activity, so I call them as setFullscreen(requireActivity(), …) instead of as extensions. Preferences come from app.data.AppPreferences. The search view model is app.search.SearchViewModel, where the running flag is searchingLive and the viewer handle is epubView. The history view model is app.search.click.SearchHistoryViewModel. I import it under the alias HistoryViewModel so the existing field declaration and its uses stay untouched. Renaming every use would be more churn and would not change what the code does.

Some behaviour has to be rebuilt because the old hook is gone. I could re-create a searchTextLive on the view model and route text through it. It is simpler to write straight into binding.searchEditText with setText. I do that both when a history item restarts a search, using data.title, and in the delayed auto-search from the "searchText" argument. The posts run in order on the main looper, so the text is still in place before performSearch reads it. Clearing history from the title click now goes through AppGlobals.bdbListener.isAllSearchHistoryCleared(). The name of that method is unclear, so I need to check that it really clears all history and does not only report on it. The history adapter expects SearchHistory entities, while the observed list holds a different item type. I map each item across and copy title, date, type and pk. The bundle class loader has no args class to borrow from any more, so I use EpubSearchMetaFragment's own class loader, which resolves the same app classes.

The status and result values are no longer wrapped in one-shot events, so I treat them as nullable and use it?.apply. The comments say each event is handled once. Without the wrapper, that only holds if the view models clear or replace the value after it is used. I need to check this in EpubViewModel and SearchViewModel. Otherwise a re-subscribing observer could re-add history or clear the input again after a configuration change. Publishing goes through setValue, which is correct because performSearch runs on the main thread.

Some things stay the same. performSearch still clears old results and publishes the empty list before it sets the new query. The untrimmed text is still what gets searched and saved through addSearchHistory. exitSearch still undoes the orientation lock and restores fullscreen from KEY_FULL_SCREEN, which defaults to false. The back handler still stops a running search only when the flag is exactly true.

A test should check the following. Back press calls StopSearch(true) only while searchingLive is true. A history list submitted to the adapter keeps title, date, type and pk. A "searchText" argument fills the input and starts a search after the delay. Leaving the screen restores the fullscreen preference.